Two problems show up in the mobile one-click login strategy. First, the "登录中..." loading dialog stays tied to whichever activity was on top the first time it was shown. After that activity goes away, or on a later login from a different screen, the dialog targets a stale activity and does not show where the user is. Second, `startLogin` reports both `onError` and then `onSuccess` to the `LoginCallback` when the request fails. The dialog should follow the current top activity and be reset when a login flow completes. A failed request should produce only the error callback.

Today `loadingUtilsLazy` is a Kotlin `lazy` that builds a `DialogUtils` from `ActivityHolder.getTopActivity()` on first access. If no activity is on top, the initializer throws and is retried on the next access. Once it succeeds, though, the value is fixed for the life of this `MobileOneClickLogin` instance. Every later `showLoading` goes through a `DialogUtils` bound to the first activity, which may be finished or no longer visible. `onLoginComplete` only calls `quitAuthActivity`, so nothing ever drops that binding.

I'll replace the lazy with two nullable fields: the cached `DialogUtils` and the activity it was built for. `getLoadingUtils()` reads the top activity and still throws the same IllegalStateException when there is none, so the try/catch in `onLoginClickStart` keeps working; only its comment needs updating. It returns the cached instance only when the stored activity is the same object (`===`) as the current top, and otherwise builds and caches a new one. I'm storing the activity as `Any?` only for the identity check. This holds a reference to the activity until the next rebuild or until `onLoginComplete` clears both fields, which I'll add so a finished flow doesn't keep it. Using a weak reference is an option, but clearing on completion is simpler and matches how the strategy is driven.

For `startLogin`, `requestFlow` invokes the error lambda and then apparently still returns normally with a null or partial response. The code then calls `onSuccess` with `""` or some JSON. I'll set a local `failed` flag inside the error lambda and return from the coroutine before the success callback. Tests should check four things: a failing request yields exactly one `onError` and no `onSuccess`; the dialog is rebuilt when the top activity changes; it is reused when the top activity stays the same; and `getLoadingUtils` still throws with no activity.